MoodsCursorAdapter has statements whose results are never used: a bare `mCursor.getCount()` in the bind path and a bare `mMoods.getText().toString()` in the click handler. They add noise and look as if they matter. Remove them without changing what gets bound or what the click launches.

While binding, the adapter calls `mCursor.getCount()` and throws the result away. Then it looks up column indexes by name and reads the row. In the click listener it reads the `Integer` tag into `moodsId`, then calls `mMoods.getText().toString()` and discards that too. After that it builds the `ThoughtsActivity` intent with `INTENT_MOODS_ID` and the `SelectionOption` extra. Neither discarded call affects cursor position, the tags or the intent extras, so dropping both changes no behaviour. The one edge case is the click handler: the tag cast sits before the removed line, so a missing tag still throws and is only logged, as the comment says. The same cleanup is going into the thoughts adapter, the intent service and the activities. No new test is needed. A quick check that a mood row still binds and a tap still opens ThoughtsActivity with the same extras is enough.